Track no longer fits the reworked model code around it. Subclasses such as SimpleTrack, which keep their own fields, have no way to be built without copying an existing Track. The global-id and deeplink builders also call a Source naming method that the rest of the code is moving away from. Track should compile and behave consistently with these neighbours.

Right now Track's only constructor shown is the copy constructor Track(Track), so a subclass like SimpleTrack that sets its own fields has no natural super call. I'll add a protected no-argument constructor that does nothing, meant only for such subclasses. I'm not making it public, because a bare Track would have null id and source, and globalId would throw on a null source. SimpleTrack itself is changing at the same time: it drops @Override on getCreation and reads the creation time only from another SimpleTrack. That suggests Track should not be expected to provide getCreation, which is worth confirming.

globalId and getDeeplink currently build keys from the source's getLoweredName(). I'll switch both to getSourceName() so they stay in step with each other. The neighbouring TrackSetId callers are also moving to accessors such as getSource(). The comments in globalId and getDeeplink still say "lowered source name". Whether getSourceName actually returns a lowered string needs a check in Source, because the outcome decides whether existing "library:42"-style keys and stored deeplinks stay the same. Those comments should be adjusted if it does not. A null track still yields null, and a null source still throws. A test should pin the exact globalId and deeplink strings for a known source and id, and check that SimpleTrack builds through the new constructor.